The date card in the request filter screen is out of step with the date filter model it edits. The view still reads and writes fields such as periodUnit, startOffset, startValue, sourceId, startDate and startTime. The model names them differently: period, lastUnit, lastNumber and so on. As a result the card cannot bind to a filter or store what the worker picks. I want the card to read and write the model's actual fields, with the same defaults and the same empty-value handling as now. Saved date filters need to round-trip through the card unchanged.

DateFilterView binds a DateFilter in two directions. When it binds, it reads the period, both offset units, both typed numbers, the source node id, the from/to dates and the from/to times, and fills the spinners and edit fields from them. If the period or an offset unit is unset, it fills in PeriodUnit.today or TimeUnit2.days. In the other direction, the spinner listeners, the text watchers and the date and time picker callbacks write the worker's choices back into the filter and call notifyListener. Every one of these touches goes through field names like periodUnit, startOffset, endOffset, startValue, endValue, sourceId, startDate, endDate, startTime and endTime.

The model uses different names. The test I plan to write, and probably the rest of the filter code, works with filter.period, filter.lastUnit, filter.lastNumber and filter.dateTypeSelected. The remaining fields are probably called nextUnit, nextNumber, nodeId, fromDate, toDate, fromTime and toTime. The view is the part that is out of step, so it should adopt the model's names. I don't want to rename the model back or add alias accessors. The model is the contract that storage and other screens read, and aliases would leave two names for one value.

The mapping follows the model's meaning. The start offset becomes "last N units": lastUnit and lastNumber. The end offset becomes "next N units": nextUnit and nextNumber. Dates and times become fromDate/toDate and fromTime/toTime, the period becomes period, and the source becomes nodeId. The local variables inside the bind code, such as periodUnit, startOffset and startValue, can keep their names. Only the field accesses must change, which keeps the edit small and easy to review.

Several spots in the class do the same job twice, and I have to catch every copy. The spinner lambdas set up in the constructor path exist alongside public handlers such as onPeriodSelected, onStartOffsetSelected, onEndOffsetSelected and the source handler. Both copies need the new names, or one path will silently keep writing the old ones. The source handling in selectCurrentSource reads the current id and must switch to nodeId. The picker callbacks onStartDateTimeSet, onEndDateTimeSet, onStartTimeSet and onEndTimeSet also need updating. Other classes that read these fields by the old names still need a look.

The behaviour must stay exactly as it is. The period and offset handlers and the text watchers still return early when filter is null. An empty typed value is still stored as null, not as an empty string. Dates and times that are null or negative still show an empty field, while 0 still shows as a date. A source item whose node is null still leaves the id untouched and sends no notification. When period or an offset unit is missing on bind, the defaults are still written into the filter, not only shown in the spinner.

A Robolectric test should build the view in a plain Activity and bind a DateFilter created with all-null arguments. It should then assert the defaults: dateType is transition_datetime, period is today, lastUnit is days and dateTypeSelected is PERIOD. Next it should type "3" into startValueEdit and check the LAST_UNIT radio button. It should assert that lastNumber becomes "3" and dateTypeSelected becomes LAST_UNIT. That proves both the bind defaults and the typed and checked values reach the renamed fields. Asserting nextUnit as days would be a cheap addition.